Many screens show a failed request's server message in a "提示:" dialog, and each one repeats the same block. That block parses the error body into CheckBean, swallows any exception, and falls back to an empty message. The repetition is noisy and easy to get subtly wrong. Every screen should read the "msg" field from the error body the same way, through one shared helper, with no change to what users see.

In ThreeVehiclesActivity.onError, when flag is 2, the code declares a null CheckBean, wraps JSON.parseObject(result, CheckBean.class) in a try with an empty catch, and then takes checkBean.getMsg() or "" when it is null. The same six lines are copied into LoginActivity, NewPaymentActivity, AccountbalanceActivity, several fragments and other activities. The only thing any of them wants is the "msg" string, to pass to TiShiDialog.Builder.setMessage. I'll replace each block with one call to AppJsonUtil.getString(result, "msg") from the frame utilities. That is simpler than adding a shared base-class method or keeping CheckBean as a parse target just to read one field.

The edge cases matter. The old code returned "" for a malformed body or a missing bean. getMsg() could also return null if the field was absent. I still need to check what AppJsonUtil.getString returns for invalid JSON, for a null input and for a missing key, so the dialog never gets a null message or an exception that wasn't there before. In this file CheckBean is no longer used, so I drop its import and add the AppJsonUtil one. Other files keep CheckBean wherever it is still referenced. A test should cover a valid body, a body without msg, and a non-JSON body.